In the UiUtils helper that connects a BottomNavigationView to a view pager, the local names tmpListener and mListener hide what each listener is for. Rename them so a reader can tell the wrapped earlier listener from the combined one that gets installed and returned, with no change in behaviour.

This method grabs whatever selection listener the BottomNavigationView already has. It keeps that in tmpListener, then builds a lambda in mListener. The lambda accepts the selection when there is no earlier listener. Otherwise the earlier listener's result decides whether the pager moves and whether the item shows as selected. The lambda is set on the view and returned. The names are misleading. "tmp" suggests a throwaway value, but it is the wrapped listener the lambda captures. The "m" prefix is the usual marker for a member field, yet mListener is a local variable.

I'm renaming them to previousListener and navigationListener. I'm only touching these locals, so the null check, the item lookup and the return value keep their logic exactly. The existing comment already talks about an "earlier listener", which fits the new name. No callers or tests need updating because the method's signature and behaviour don't change.